The favourite-location categorization screen, like the other location-selection screens, refers to its views and view-model calls by names that do not say what they are. The name field is called a search view, the read-only address is a title text, the category list is a country-code list, and saving a favourite reads as loading location details. This makes the screen hard to read and change safely. I want the screen to use names that describe each view's and call's purpose, with its behaviour unchanged: the same naming rules, the same save-button state and the same save flow.

The activity drives everything through the layout binding's own field names. The editable name goes into searchView. The combined "name, address" text goes into titleText, which initFromIntent disables. The Home/Office/Other list is bound to countryCodeList, and the save button is doneButton, whose enabled state and background alpha (255 or 128) updateSaveButtonState sets from the trimmed name. saveLocation calls viewModel.loadLocationDetails, even though the call writes a favourite. None of these names matches what the screen does, so every reader has to work out the mapping again.

The cause is that the binding and view-model members carry names taken from other contexts, and every screen in this area is tied to them. Renaming the layout ids and view-model methods themselves would ripple through layouts and other screens that share these binding classes. It would also break callers outside this flow. So I want a single place that gives each screen-facing name as a thin alias: a property that returns the existing binding field, or a view-model function that calls the existing method. Each screen then switches to the alias. The underlying ids and methods stay as they are, and the change in each screen is only a rename.

In this activity, doneButton becomes the save button alias, searchView the name field, titleText the address field, and countryCodeList the category recycler. The save call goes through a favourite-saving alias that still delegates to loadLocationDetails, so the returned LiveData and the LOADING/SUCCESS/ERROR handling stay the same. The progress dialog comes from the renamed helper, called with the activity passed in. The fragment still uses it in receiver form, so I need to check that the helper's signature supports both call shapes before relying on it.

One small cleanup goes along with this. The save path builds its copy by passing every field to copy positionally: placeId, placeName, address, latitude, longitude, category, distance, id and isFavourite. That only repeats the existing values, and it would quietly go wrong if the constructor order ever changed. A plain copy() does the same job. Because it still copies, the apply block that overwrites placeName touches only the copy, and the intent's placeDetails keeps its name. The copy still carries the combined address that initFromIntent wrote.

The behaviour that must not change is small and specific. Category 0 saves "0" and category 1 saves "1" as the name. Any other category saves the typed text, trimmed. Whitespace-only input keeps the save button disabled at half alpha. IME_ACTION_DONE hides the keyboard and returns false. Choosing Other clears the field, enables it and shows the keyboard. Choosing Home or Office disables the field and fills in the localized label. The other screens in this flow need the same alias switch, at least the recent-locations fragment and the offices selection activity, plus whatever else uses these bindings. That means updating imports, the snackbar helper call and the adapter method names so everything compiles against the new helpers.

A test should check that saving with Home or Office sends "0" or "1" as placeName. With Other it should send the trimmed text. It should confirm the original placeDetails keeps its name while the copy carries the combined address. It should confirm that the save alias reaches the same view-model save path as before. For the UI, it should check that toggling between empty and non-empty input flips the save button's enabled state and alpha, and that the address field stays disabled and shows the combined text.